In the collect ("CaiJi") home fragment, the blue header row above the data grid does not line up with the grid. Each series name is meant to sit over its own column. Instead, each header cell stretches to fill the space it is given, so the names are spread or stacked without regard to where the columns actually are. Readers cannot tell which column a name belongs to. The wanted outcome is that every header cell is exactly as wide as one grid column, so each series name stands directly above its column at any density and with any number of series.

Today addView2 inflates the blue header item with MATCH_PARENT width and gives its TextView MATCH_PARENT width too. Each header cell therefore takes whatever its parent offers, not the width of a grid column. Meanwhile the grid sizing code computes a per-column pixel width, itemw = itemwidth * density, and passes it to gridview.setColumnWidth. That value lives only in a local variable, so the header code has no way to use it. That is the root of the misalignment: the headers and the columns are sized from different rules.

I want one source of truth. I'll promote itemw to a field, assign it where the grid is sized, and use it as the TextView width in addView2. The inflated header view itself changes to WRAP_CONTENT so it hugs that fixed-width text rather than stretching. I could recompute itemwidth * density inside addView2, but then the two calculations could drift if someone changes one. Reading the field keeps them tied together. The series names are already the same strings copied into list_time, so the header count matches the column count.

One edge case matters. itemw defaults to 0 until the grid-sizing code runs, and a zero-width header would be invisible. I still need to check that the header views are built after that assignment in every path, including refreshes after http() reloads data. The grid's total width is columunwidth * (itemwidth + 4) * density, which leaves some extra pixels per column beyond itemw. If that slack shows up as horizontal spacing between grid cells, the headers may slowly fall out of step toward the right. I should check the grid's spacing and the header item's padding or margins. A test, or at least a manual check at densities like 2.0 with three series, should confirm that each header's left and right edges match its column's edges.